Several test classes drive the login screen through the UI, each with its own copy of the steps: pick a tab on the main screen, tap the login button when coming from the Account tab, wait for the login screen, enter the ID and password, then press login. The copies have drifted. Some fill the fields by setting text directly and others type into them, and the shared base class knows only the Features tab. I want a single shared way to reach and submit the login screen, from either tab, so every test logs in the same way and changes to the flow happen in one place.

LoginTest has two private helpers. openLoginFromTab selects a tab on the BottomNavigationView. For the Account tab it runs the host for 200 ms and then taps btnLogout. It waits up to 15 s for a LoginActivity to reach the top and returns it. login types the ID and password with type() and taps btnLogin. AppTestBase already has a protected sendLogin(MainTabbarActivity, ...). It only handles the Features tab, and it fills the fields with TextView.setText. ConfigInfoFragmentTest and AccountSettingTest each write out the Account-tab path inline. ConfigInfoFragmentTest uses setText and AccountSettingTest uses type().

The problem is duplication, and the copies differ in small ways. If the way the login screen opens changes, or the Account tab's button changes, or field input needs to go through type() for its listeners to fire, every copy has to be found and fixed separately. The setText copies probably skip whatever type() does beyond setting text. That could hide a difference between these tests and how a user really enters credentials.

LoginTest's helpers are already the most general version: they handle both tabs and type into the fields. So I will move them into AppTestBase instead of extending the base's Features-only helper. openLogin stays an instance method because it needs host. The submit step becomes a static sendLogin(LoginActivity, id, password). It overloads the existing sendLogin(MainTabbarActivity, ...), and the parameter types keep the two apart. Static only works if type() is itself static in the base; LoginTest calls it unqualified, so it probably is, but I will check. The old base sendLogin then becomes a one-line chain through openLogin on the Features tab. Its callers keep their signature, and their input now goes through type(), matching the rest. I will not merge everything into one method with a tab argument. Several tests need the LoginActivity between opening it and submitting: the menu-links test, the empty-fields test that submits three times on one screen, and the forgot-password test that only types the ID. Keeping open and submit separate serves all of them.

Edge cases come from the Account path. openLogin selects the tab even when the caller is already on it. ConfigInfoFragmentTest and AccountSettingTest reach the Account tab first through their own code and then call openLogin with navigation_account. Reselecting the current tab should be harmless, but it adds the 200 ms run before the tap that their inline code did not have. That should only give the fragment time to settle. The 15 s wait for LoginActivity stays the same.

Other edits follow. In LoginTest, every call to openLoginFromTab becomes openLogin and every call to login becomes sendLogin, and the private helpers go. ConfigInfoFragmentTest's loggedInAccountTab and AccountSettingTest's logIn shrink to a single call. The imports that become unused go: android.app.Activity in AppTestBase and LoginActivity in AccountSettingTest. Other imports, such as TextView in the base or View in the tests, may still be used elsewhere, so I will leave them unless the compiler flags them.

This is a test-only refactor, so the existing suites are the check. The LoginTest cases cover both tabs: wrong-password and empty-field messages from the Account tab, and default-password change, OTP, biometric offer and second-login-elsewhere from Features. The ConfigInfo and AccountSetting tests must still land back on main after logging in, and anything using the old base sendLogin must still pass now that it types instead of setting text. If one of those fails, it points to a real difference in how the fields react to typed input, and that is worth knowing.